In the store order screen, the method that cancels an order is named registerFinishReceiver. That name says it registers a broadcast receiver, which it does not do. Readers of the cancel-confirm click handler are misled. The name should say what the method actually does.

Right now registerFinishReceiver in StoreOrderActivity sets requestType to 3 and calls ApiRequests.cancelOrder with orderUuid and the shared callback. Its only caller is the onClick of the confirm dialog shown with R.string.store_order_cance_hint. Nothing in it touches a receiver, so the name hides the real effect, which is a network cancel request. The same misleading name sits on an unrelated phone-watcher helper in ReportingThreeActivity, and names like that are being corrected in several places at once.

I'm renaming it to cancelOrder, because that matches the ApiRequests call it wraps and reads naturally at the dialog call site. The body stays exactly as it is, requestType 3 included, so whatever the callback does when it branches on requestType is unaffected. The method is private, so the dialog listener is the only call site to update. This is a pure rename, so no new test is needed. A quick check that confirming the dialog still issues the cancel request is enough.